Query-string parameters whose values contain an "=" (for example base64 padding or nested key=value data) come back cut off at the first "=" after the name. Reading or setting parameters should return the whole value. Setting a parameter when no query string exists yet, or when the rebuilt string is very short, should not crash.

`getParameter` and the method that collects all values for a name split each "&" piece with a `StringTokenizer` on "=". They take the second token as the value, so "key=a=b" yields only "a". I plan to call `nextToken("")` after reading the key. With an empty delimiter set, it returns everything left, starting at the "=" that follows the key, and `substring(1)` drops that "=". A piece like "key=" still gives "": with "=" as the only delimiter, `hasMoreTokens()` is false, so the `""` branch is taken. The sibling `Query` parser has the same truncation and needs the same fix. Other places that split on "=" probably need a look too.

In `setParameter`, `qS` may be null. It is then concatenated into "null" and `qS.length()` is called on it, so I default it to "" first. The final trim does `out.substring(1, out.length() - 1)` whenever `out` is non-empty, which throws when `out` is a single character. I require a length above 1 and otherwise set `out` to "". Tests should cover a value with one and with several "=", an empty value, a set on a null query string, and a set that leaves a one-character result.